In the two-button dialog helper in DialogUtil, the click handlers copy listener1 and listener2 into extra final locals, onclick1 and onclick2, before using them. These aliases are clutter that makes the method harder to read. Tidy the handlers so they use the listener parameters directly, and keep the dialog's behaviour exactly the same.

The method assigns listener1 and listener2 to final locals, onclick1 and onclick2. Each button's anonymous OnClickListener then checks and calls those locals. The click path is unchanged throughout: skip fast double clicks, dismiss photo_from_dialog, call listener3 with -1, then call the button's own listener if it isn't null. The aliases only matter if the parameters aren't effectively final, so I'll look at the rest of the method and the signature. If listener1 or listener2 were reassigned, dropping the aliases would stop the code compiling on Java 8. If they were declared final, the copy was never needed. The call sites of this helper in other files probably need a look too, to confirm nothing depends on the current form.

I'm removing the aliases rather than keeping the final copies, because that gets rid of the extra names completely. The listener null checks stay exactly as they are. listener3 is still called without a null guard, just as it is now. Handling that case is a separate change. A test should tap each button and check two things. The matching listener is called once with -1 after listener3. A null listener1 or listener2 doesn't throw.